Two problems in ThermometerGauge. Its numbers-font setter fires its property change as "NumberFont", which does not match the NumbersFont property, so listeners keyed to the property name miss it. Restoring a serialized gauge can also clamp the stored value to a fresh gauge's default range, so the value is lost. Events should carry the right name, and the value should survive a round trip.

The font setter sends "NumberFont", but the getter and setter name the property NumbersFont. Anything that listens by property name, such as a bean builder or a test that records events, never matches it. The needle gauge's setter has the same typo, so I fix the name in both places. In readExternal, setValue runs before setMaximum and setMinimum. A new gauge still has its default range at that point, so a stored value outside it is clamped by the setter and not restored by later setters.

The stream order has to stay as written. So I read the value into a local, apply maximum then minimum, and only then call setValue. Maximum comes first so a stored minimum above the default maximum is not clamped either. NumericDialGauge needs the same reordering, also for its zones. Tests should check the NumbersFont event name and that an out-of-default-range value survives a serialization round trip.